The perk details list still depends on the old support library, on ButterKnife's @Bind annotations for its row views, and on DrawableUtils for rendering HTML-formatted titles and detail text. The rest of the perks screens are moving to AndroidX and to generated view bindings, with a shared utility for HTML text. While this adapter lags behind, the module cannot drop ButterKnife or the support library. The adapter should build against AndroidX and bind its rows the same way as its sibling adapters. It should show icons, tints, titles and detail text exactly as it does today.

PerksDetailsAdapter is a read-only list where each row has an icon, a title and a detail text. The icon is tinted through ContextCompat.getColor when the PerkDetail has a tint color. Both texts go through DrawableUtils.formatText. The ViewHolder fills its four fields, perk_detail_item, iv_perk_icon, txt_perk_title and txt_perk_detail, using @Bind annotations and ButterKnife.bind, and it extends the support library's RecyclerView.ViewHolder. PerksAdapter is getting the same migration, and the new fragment code already uses AndroidX Fragment and RecyclerView types. Mixing support-library view holders into that setup is what has to go.

I switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. In the ViewHolder constructor I call PerkDetailItemBinding.bind(view) and copy the generated fields into the existing named fields. I could have had the holder keep the binding and had onBindViewHolder read binding.ivPerkIcon and the rest directly. Keeping the old field names means the bind logic above stays as it is, which keeps the change small and easy to review. One thing needs care: the root RelativeLayout's binding field is `container`, not something derived from perk_detail_item. That means the row layout's id has to be `container`, so I need to check the layout XML before relying on it. For the text I call StatusBarUtils.fromHtml, the same helper PerksAdapter now uses. It should produce the same Spanned output as formatText. Whether it handles null titles the same way still needs a look.

Outside this file, RecyclerBaseAdapter probably has to be on AndroidX as well, or the holder types won't line up. The ButterKnife dependency can only go once every @Bind user is gone. For testing, I'd inflate a row and check three things: the holder's four fields are non-null, an HTML title renders as styled text rather than raw tags, and a detail with a tint color applies that color filter to the icon.